The playback listeners refer to the video type through a name with a `$` in it that the Java compiler cannot resolve from source, so these classes fail to build. They should compile and keep the same end-of-video and buffering behaviour for playback, VOD and static content.

Right now CompletionListener imports `Constants$VIDEO_TYPE` and checks `spark.videoType` against BSPALYBACK, BSVOD and STATIC. It uses that check to decide whether, on completion, to stop updates and reset the player. BufferingListener makes the same check before it updates position and duration. A `$`-joined name is the binary name of a nested type, and Java source cannot import it. So the reference has to become the nested form: import `Constants` and write `Constants.VIDEO_TYPE.X`. The `Constants` class with a nested `VIDEO_TYPE` enum provides that, and TrackState already uses it this way.

I am not renaming the enum or flattening it into a top-level type, because other code already reads `Constants.VIDEO_TYPE` and calls `.name()` on its values. The misspelt BSPALYBACK stays as it is. The `isClosing()` branch and the rest of the completion logic stay untouched. Any other file that still names `Constants$VIDEO_TYPE` probably needs the same fix. A compile of these listeners is the main check, and a test could confirm that completion in BSVOD mode still calls `resetPlayer`.